The price line for monthly street-parking passes in the council list can render the minimum amount badly. One example is a value that is not a clean two-decimal plain number. The amount should always show as an ordinary two-decimal figure in both the Smart Park and the standard council price labels.

Right now the adapter builds the council price label in two branches, one for EZKL_SMART_PARK vendors and one for all others. Each branch passes council.minMonthlyPassAmount?.format(2) into a string resource along with the pass's numberOfDay. The format helper from the utils package probably goes through a locale-aware or generic number formatter. For a decimal amount that can give output like scientific notation, locale-specific separators or grouping, which do not belong in a price label. I'll switch both branches to a helper that sets the scale to 2 and emits a plain string. That keeps exactly two fraction digits and never uses exponent notation. It is better than tweaking the format call at each site, because the conversion stays in one place.

A null amount still goes in as a null argument, same as before. I need to check how rounding behaves when scaling down, and that the helper exists or is added in the utils package. A test should pin down values like 5, 12.5 and a large amount, so it confirms output such as "5.00" and "12.50" with no grouping or exponent.